The feed load adapter that relays load results to the developer's UMTFeedAdListener implements AdLoadCallback, unlike the feed render and event helpers, which extend MuteConfig and implement StatusCodes. Its contract should match theirs so all the feed callback helpers share the same status definitions.

FeedAdListenerAdapter extends MuteConfig and uses the inherited mute field to drop dispatches once an error or load runnable has run. FeedRenderCallbackHelper and FeedEventCallbackHelper extend the same base and implement StatusCodes. The adapter alone implements AdLoadCallback. That leaves it out of step with its siblings, and probably away from the status constants they rely on. I will make it implement StatusCodes in place of AdLoadCallback and swap the import in the same slot. Changing the base class is the wrong fix, because the mute gating comes from MuteConfig and has to stay.

First I need to confirm the adapter has no @Override methods that only AdLoadCallback declares. I also need to find any caller that passes or casts the adapter as an AdLoadCallback, since those would stop compiling. A test should pin down that the listener still gets exactly one load or error callback on the main thread, and that later dispatches are dropped once mute is set.